The vignette displayer builds on a project-local rounded-corner displayer and its drawable. Now that Universal Image Loader ships its own rounded displayer, keeping a private copy duplicates library code and can drift from it. Vignette images should instead use the library's rounded displayer. Their appearance must stay the same: rounded corners, the same margin, and the same radial darkening toward the edges.

Right now VignetteBitmapDisplayer extends a local RoundedCornerDisplayer. Its nested VignetteDrawable extends RoundedCornerDisplayer.RoundedCornerDrawable. In onBoundsChange, the drawable calls super, then builds a RadialGradient from the parent's rect field. The centre is centerX, centerY scaled by 1/0.7, and the radius is 1.3 times centerX. The colours are transparent, transparent, then 0x7F000000 at stops 0, 0.7 and 1, with CLAMP tiling. The display override takes ImageAware, and the constructor passes cornerRadius and margin to super. I want to switch the parent to the library's RoundedBitmapDisplayer and RoundedDrawable. I'm inheriting rather than copying the library code into this class, because I want upstream behaviour, not another fork.

RoundedDrawable keeps its bounds in mRect, not rect, so the gradient maths has to read this.mRect. That field must be visible to a subclass, and I still need to confirm that. I also need imports for ImageAware and ImageViewAware from the library. The super(cornerRadius, margin) signature has to match the library constructor. The display body probably builds a VignetteDrawable, so its argument order should be checked against RoundedDrawable's constructor. I should also check whether the local RoundedCornerDisplayer is still used anywhere before deleting it. A test should confirm that the vignette shader is still installed after bounds change, that corner radius and margin come through, and that a display call sets a drawable on the view.